Our composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `O6.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every return of the unit value should use `kotlin.Unit` directly.

`ConvertScreenContent` captures the arguments of a `ConvertScreenBody.Content` call so the composable can be re-invoked. Its invoke method calls `Content` with the stored fields plus the recomputed `changed` flags, then returns `n_2.a`, which comes from the `O6.n_2` import. Dozens of sibling lambda classes do the same, written as `O6.n_2.a` in full, as an imported `n_2.a`, or as a typed local `O6.n_2 unit`. The alias is clearly meant to be the Kotlin unit value, but its name says nothing.

In this file I replace the `O6.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The returned object is the same, so callers that ignore or compare the result behave as before, assuming the alias really resolved to the same singleton. That assumption still needs a check. The same swap has to happen in every other lambda class, including the typed locals in `DependencyProvider` and `ResultsClickAction`. Once nothing references the alias, it can probably go. The test is simple: the project compiles, and no `O6.n_2` references remain.